The base fragment and base activity set the status-bar icon colour through one StatusBarUtil call, and AllCourseFrament uses another. Status-bar icons should come out dark on the light colorPrimary bar, consistently across screens, so the time and notifications stay readable.

Right now BaseFragment's two status-bar setup methods finish by calling StatusBarUtil.setLightMode(activity, true) after the immersion-bar chain. BaseActivity makes the same call in three places, and AllCourseFrament calls setDarkMode. Two differently named entry points for what should be one behaviour invite drift. I am giving StatusBarUtil a single method, setStatusBarDarkMode(Activity, boolean), and routing every caller through it. It toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view from API 23 up, and leaves older devices alone because the flag does not exist there.

In BaseFragment the change is only the call name in both setStatusBar variants; the ImmersionBar chain before it stays the same. One edge case matters: the method reads the existing system-UI flags and ORs the light-status-bar flag in, so it should not wipe the hide-status-bar and fullscreen bits the bar chain just set. A test should pin that the flag is set on API 23+, that it is untouched below 23, and that the other visibility flags survive. Other callers of the old names probably still need checking.